The orientation listener in RotationMonitor gets its sensor rate as a bare number, 3. A reader cannot tell which sampling rate that means without looking it up. The rate should read as the named Android sensor delay it stands for, with no change in behavior.

RotationMonitor builds an anonymous OrientationEventListener from the application context and the literal 3. The second constructor argument is the sensor sampling rate. In Android's SensorManager, 3 is the value of SENSOR_DELAY_NORMAL, so the listener already samples at the normal rate. The only problem is that the literal hides this. I will pass SensorManager.SENSOR_DELAY_NORMAL and add the android.hardware.SensorManager import. Because the constant has the same value, rotation events should arrive at the same cadence as before.

One option is to drop the argument and use the single-argument constructor, which defaults to the normal delay. I prefer naming the rate: it keeps the choice visible and easy to change. A private constant in this class would only rename a framework value that already has a clear name.

Nothing else in the class depends on the rate. The onOrientationChanged handler, the window manager lookup and stop() clearing the fields all stay as they are. A test has little to check beyond this. The code should compile with the import, and the listener should still report orientation changes to the callback until stop() is called.